Focus requests in the reset actions and the solution-error path call `FocusRequester.b` directly. The name is unclear, and the call is scattered across several places. Every caller should request focus through one clearly named shared helper, so the intent is readable and the behaviour stays consistent.

In ResetActions, both reset branches move focus by calling `FocusRequester.b(this.focusRequester)`. One branch focuses first and then clears the expression and solve-for fields. The other sets the domain to "-360" and "360" and focuses last. SolutionActions makes the same call on `expressionFocusRequester` after it shows the error toast. The opaque `b` gives no hint of what it does, so a reader has to trace it to learn that it requests focus. I'll send all of these through `util.Focus.requestFocus` and leave the call order in each branch alone. That order is deliberate, and the comments describe it.

The helper only has to pass the requester on to the existing call. I still need to check that `util.Focus` exists or create it, and that it adds no exception handling that changes the current behaviour. Other callers of `FocusRequester.b` probably exist elsewhere and should be switched over too. A test should confirm that each reset branch still focuses the requester and clears or sets its fields in the same order as before.